On the neighboring fields screen, the back button and the icon do each other's jobs. Tapping back runs the save-neighbors action, and tapping the icon acts as the back button. The toolbar and one text view are also taken from each other's slots in the bound view array, so they may be the wrong views or the wrong type. The back button should go back, the icon should save, and each view should land in the right field.

The binding creates two ClickHandlers, mCallback6 with id 1 and mCallback7 with id 2, and onClick switches on that id. Case 2 calls onSaveNeighbors, and case 1 is probably the back action. Right now, in the 0x4L dirty-flag block, backButton gets mCallback7 and icon gets mCallback6. So a tap on back saves, and a tap on the icon goes back. The comment near the constructor states this crossed mapping, and the comment above case 2 admits that source 2 is on the back button. I plan to keep the ids and the onClick cases as they are and swap only the two setOnClickListener calls. Renumbering the cases would move the same confusion into the switch. I will fix both comments so they describe the corrected wiring.

In the constructor, the Toolbar argument is cast from bindings[5] and the TextView argument from bindings[6]. Those indices look reversed too, which would mean a wrong field or a ClassCastException. I will swap them so the Toolbar comes from bindings[6] and the TextView from bindings[5]. The layout's index order still needs a check against this, since I am inferring it. A test should inflate the binding and check that the toolbar and text fields hold views of the right type. It should also check that clicking backButton reaches the back handler and clicking icon calls onSaveNeighbors exactly once.